On API 34 and newer, the splash screen's fade into the next screen calls an unclear helper, `g.f(activity)`, imported from `androidx.core.view`. Nothing makes clear what transition it applies. The fade should come from the platform's own transition override on those devices, with behaviour that is easy to read and matches the older path.

After `SplashRunnable` starts the next activity (MainActivity in the branch I can see), it checks `Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE`. Below that it calls the deprecated `overridePendingTransition` with `android.R.anim.fade_in` and `fade_out`. At or above it, it calls `g.f(activity)` from an `androidx.core.view.g` import. That name says nothing about which animation runs, and I have no good reason to trust that it applies the same fade.

API 34 adds `Activity.overrideActivityTransition`, so I'll call it directly with `OVERRIDE_TRANSITION_OPEN` and the same two fade resources. That keeps both branches symmetric. It also lets me drop the odd import and update the comment. The version guard stays, since the method doesn't exist before 34.

I'll need to confirm `activity` is an `Activity` type that exposes the method. I should also check that nothing else still depends on `g`. A check worth making is that a launch on API 34 or newer and one on an older device both fade from splash to the next screen.